The Picasso target callbacks in the notification handlers use meaningless parameter names like arg0 and arg1, and they differ from handler to handler. That makes the code harder to read. The handlers should use consistent, descriptive names that match Picasso's own callbacks, with no change in behavior.

HighFiveNotifcationHandler implements Picasso's Target through onBitmapFailed, onBitmapLoaded and onPrepareLoad. Their parameters are named arg0 and arg1, which says nothing about what they hold. None of these parameters is read in the bodies. onBitmapFailed removes the target from NotificationUtils.LOADING_TARGETS and falls back to the app icon. onBitmapLoaded removes the target and calls showNotification with the loaded bitmap. onPrepareLoad is empty. I am renaming the parameters to errorDrawable, from and placeHolderDrawable, which I believe match Picasso's Target signature, so the handlers read consistently with the library.

The same arg0/arg1 pattern exists in NewFriendNotificationHelper and NewCommentNotifcationHandler, so I am renaming those too. NewReplyNotifcationHandler uses yet other names (bitmap, loadedForm, and croppedBitmap for the fallback icon), so I am bringing it in line as well. Since none of the renamed parameters is referenced, this is purely cosmetic. No test should change beyond confirming that the project still compiles.